The audio recorder class is hard to read in a few places. Callback parameters for recording time are named `i`, which says nothing about what they carry. A local holding the outgoing event JSON is called `r`. Every call into the plugin callback helper writes out the full `com.lt.plugin.PluginCallbacks` package name, even though the file already imports other classes from that package. I want these names made descriptive and the calls shortened, so the file reads consistently. Behaviour, event codes and JSON payloads must stay exactly as they are, because the JavaScript side depends on them.

Right now `onTimeUpdate(long i, long remained)` and `onRecordDuration(long i)` receive the elapsed recording time as `i`. In `onTimeUpdate` that value goes to `popupWindow.setDuration` and is sent as the "duration" field of event 10. In `onRecordDuration` it becomes the "duration" field of event 11. The value really is a duration, so `duration` is the honest name. `sendEvent` builds the wrapper JSON with "event" and "data" into a local called `r` and passes it to `sendCallback` with code 0 and the keep flag true. `message` describes it better.

The other irritation is that `PluginCallbacks` is written fully qualified everywhere. That happens in `sendEvent`, `duration`, the upload result path, the stop-recording path that replies with `{"duration":...}`, `callSuccess` and `callFailure`. The file already imports `ActivityBase`, `IAudioRecorder`, `JsonHelper`, `PermissionCallback` and `ResultListener` from `com.lt.plugin`. The fix is to add an import for `com.lt.plugin.PluginCallbacks` next to them and use the simple name.

I could use a wildcard import of the package. I'd rather keep the explicit, alphabetised style the file already uses. A wildcard could also pull in names that clash with local ones. The import goes between `PermissionCallback` and `ResultListener` to keep the order.

Renaming the parameters is safe for callers. Java parameter names aren't part of a method's signature, so `AudioEngine.OnRecordStopListener` and whatever interface declares `onTimeUpdate` don't care. I still need to check for name clashes. Inside `onTimeUpdate` and `onRecordDuration`, the new parameter name `duration` would hide any field of that name. That's fine as long as those bodies only mean the argument, which they do. There is also a public method named `duration(JSONObject, ...)`. Methods and variables live in separate namespaces in Java, so no conflict arises. Elsewhere a local or field named `duration` is already used in the stop path's result string. I'm not touching that code, so its meaning doesn't change.

Nothing observable should change. The JSON keys "duration", "maxDuration", "event" and "data" stay the same, as do event codes 10 and 11 and the result codes 0 and 1 in `callSuccess` and `callFailure`. The existing comments stay too: the one saying the remaining time goes under "maxDuration", and the one about the player duration being cast to long and losing its fraction. I'm only adjusting names around them, not fixing those quirks. The `(long) audioPlayer.getDuration()` cast stays as it is.

Since this is a pure rename, the main check is that the file compiles with the new import and no fully qualified `PluginCallbacks` references are left. If there are tests around event emission, they should confirm the payloads are unchanged. A time update should still produce event 10 with "duration" set to the passed value and "maxDuration" set to the remaining value. A record-duration callback should still produce event 11 with "duration". `callSuccess` should still send code 0 with an empty string, and `callFailure` code 1 with the message.